The file doesn't compile. It refers to the tips annotation as `Type$TipsType`, both in the import and on the `type` parameter of `sendTipsCommand`. That binary-style nested name isn't valid in Java source. The annotation should be referenced through its enclosing `Type` class so the TBox request code builds again.

Right now the file imports `com.zenrilia.winmunet.externalDefine.Type$TipsType` and puts `@Type$TipsType` on the `int type` parameter of `sendTipsCommand`. `$` is a legal identifier character, so javac reads this as a top-level class literally named `Type$TipsType`. `TipsType` is probably a nested annotation inside `Type`, which means that name doesn't resolve and the build fails. In Java source a nested type is written with a dot, so I should import the outer `Type` and write `@Type.TipsType`.

Another option is to import `Type.TipsType` directly and keep a bare `@TipsType`. Importing `Type` reads closer to the existing style and leaves other members of `Type` within reach. I still need to check that no other class in `TboxRequests` is named `Type` and that nothing else in the file uses the `$` form.

The method body doesn't change: it still passes `type` into `remoteManager.W`. This is compile-level only, so a successful build plus a call to `sendTipsCommand` with a `TipsType` constant is enough to confirm it.